The naming in the trade menu activity is confusing and hides what the code does. The field holding the outstanding account query is called `tradeRequest`, but it only ever carries the 12876 account request. Locals in the send and response paths have names like `all` and `req` that suggest the wrong things. Two parameters carry a stray `2` suffix (`header2`, `items2`) for no clear reason. I want these names to say plainly what they hold, with comments to match, and behaviour left exactly as it is, so the response-matching logic can be read and maintained without guesswork.

Today `sendAccountRequest` builds a 12876 query with field 6738 set to `shSzType` and 2315 set to "3". It wraps that in a `NetRequest2`, stores it in `this.tradeRequest`, registers it and sends it. `handleResponse` pulls the `RequestPacket` out of the `NetResponse` into a local named `req`. It checks `RequestPacket.isValid(req, this)` and that `r == this.tradeRequest`, then parses the data. The identity check is what stops a stale reply from being handled, but the field name `tradeRequest` hides that it is specifically the account request. Calling a packet `req` sits awkwardly next to `r`, which is the actual `Request`. The builder local `all` says nothing either.

I'll rename the field to `accountRequest`, which pairs with `sendAccountRequest`. I'll rename the builder local to `builder` and the packet local to `packet`. I'll update both comments that mention the field, the Javadoc and the inline note about identity matching, so they don't point at a name that no longer exists. In `setHeader` and the `TradeMenuAdapter` constructor I'll drop the `2` suffix. The parameters are then called `header` and `items`, which shadow the fields. Because both assignments already go through `this.header` and `this.items`, the shadowing changes nothing. A wrapper method or a different matching scheme would go beyond a naming cleanup, so I'm avoiding both.

Edge cases are all about not changing meaning. The field is private, so the rename can't leak to callers. I still need a look across the project for reflective or string-based references, which is probably not an issue. Every use of the old field must move over, including any further down the file that I'm not editing here. Otherwise compilation fails, which at least makes a missed spot loud. The `isValid` and identity conditions keep the same operands in the same order.

A test should pin down that only the most recent account request's reply is handled. After two calls to `sendAccountRequest`, a response tied to the first `NetRequest2` must be ignored, and one tied to the second must be parsed. A failed query should still go to `showMessage`. The adapter should still hold the items it was constructed with, and `setHeader` should still store the header.